TaskStub's abstract methods take the project's own ClientConnection and ResultTracker types, which don't match the Play services objects that actually reach these tasks. Subclasses therefore can't be handed the real connection or result objects. The task contract should use the library's types so it works with the real API manager.

Right now TaskStub turns a RemoteException into a Status with code 19. The message is the exception class name joined with its localized message, and the Status is built with a three-argument constructor that passes a trailing 0. doExecute takes a ClientConnection<?> and onResult takes a ResultTracker. Those are our own types, so whatever the library dispatches can't be passed to them. The sign-out path already points the same way: ClientHolder holds the library's zabl<?> connection, and SignOutDisconnectTask gets its Api.Client from zaf(). So doExecute should take zabl<?>, and onResult should take the library's zaaa. The names are opaque, but those are the types that reach these calls.

I'll also switch to the two-argument Status(int, String). The code and message stay the same, and the trailing 0, whose purpose is unclear, goes away. A null localized message should still produce text like "DeadObjectException: null". Every TaskStub subclass has to update its overrides to the new parameter types; I still need to go through them. A test should check that the status code is 19, check the exact message for a DeadObjectException with no message, and confirm that a concrete subclass compiles against the new signatures.